Region lookups for a rectangle sometimes miss a claim that clearly overlaps it. This happens when the two shapes cross like a plus sign: a long thin selection runs straight through a wide thin claim, and neither has a corner inside the other. Claims should be found whenever the areas share any block, with edges counted as shared. This matters because anything relying on this lookup, such as overlap checks when claiming, can miss a crossing claim and treat the area as free.

Right now `getApplicableRegions` normalises the two corners into minX/minZ/maxX/maxZ. It asks the per-world `ClaimedRegionMap` for the portion, then keeps a valid region only if one of the query rectangle's four corners lies inside the region, or one of the region's four corners lies inside the rectangle. The Javadoc states that rule. It is not the same as overlap. Take two rectangles that cross, one wider on X and the other taller on Z. They share a central block, yet no corner of either lies inside the other, so all eight clauses are false and the region is dropped.

The correct test is per-axis interval overlap with inclusive bounds: r.getMinX() <= maxX && minX <= r.getMaxX(), and the same for Z. It covers corner containment, full containment in either direction, the crossing case, and edges that only touch. It is also one short expression instead of eight near-duplicate clauses. I keep the `isValid()` check and the `computeIfAbsent` behaviour for unseen worlds, and I update the Javadoc to describe the new rule. The corners passed to `getPortion` stay un-normalised as before. I should probably confirm that `getPortion` tolerates reversed corners, but that is a separate concern.

The rule is inclusive, so a region that shares only an edge or a single corner block still counts. Callers probably expect that, since the old rule was inclusive too. Other places that compare rectangles, possibly including subclaim bounds, deserve a look for the same corner-based pattern. Tests should cover the plus-shaped cross, touching edges and corners, one rectangle fully inside the other both ways, disjoint rectangles, corners given in reversed order, and exclusion of invalid regions.